The selected-articles list adapter in the community module has fallen out of step with the code it calls. The video duration badge and the article-detail navigation no longer line up with the current entity field types and the route helper's signature. The list should keep showing durations and opening the right article detail, tagged with the correct article type.

Today the adapter passes `entity.seconds ?: 0` straight to `TimeUtils.formatTime` for the duration badge in `tvVideoIconBig2`. `seconds` is probably no longer an `Int` (likely a wider numeric type), so I convert the defaulted value with `toInt()`. That keeps `formatTime`'s parameter as it is and leaves its other callers alone. Durations are small, so narrowing them is harmless. If the field is a floating type, fractional seconds are dropped, which suits a minutes:seconds badge.

The click handler calls `BBRouteHelper.openArticleDetail` with the id, two positional nulls, then `typeName`. That depends on the exact order of the parameters. The helper's parameters have probably been reordered or given defaults. I pass the id, then `articleType = typeName` by name, and let the middle arguments take their defaults. I still need to check that those defaults are null.

A test should confirm that the badge shows a formatted time, including 00:00 when `seconds` is null. It should also confirm that a click opens the detail with "全部" as the article type when no type is selected.